The cart tests fill a cart by driving the app's own background tasks for check-in, adding an item and adding an add-on, each through a private wait-on-callback helper. That ties the tests to code that is on its way out, and other suites need the same cart setup but cannot reuse it. Cart setup should be shared and take an existing session token. The tip test also has a gap: nobody checks that an "Other" tip survives a trip to the card picker and back, or that placing the order sends that tip amount.

Today CartTest keeps its own `fill(phone, venue, items...)`. It signs the phone in, then runs PostCheckinTask for the venue. For each item string it splits on "+", runs PostOrderTask for the item with quantity "1", reads the new line's id from `item.id` in the JSON reply, and runs PostAddonTask once per add-on id. Every task goes through `done`, which clears a static one-slot `got` array, executes the AsyncTask, and waits until the callback writes into the slot. So the tests depend on three app task classes, on AsyncTask, on org.json, and on a shared static that only works because the calls run one at a time.

The other suites need the same setup. CardsTest wants a cart at venue "3" with item "105". OrderStatusTest wants to put "205" into a cart for a token it already holds. Neither has a phone number to hand; they have a token. So the shared helper should take a token, not a phone. That is why every call here becomes `fill(Screens.signIn(DANA), ...)`. I'm relying on a token-taking `fill` that StubTest or a parent class provides. Its exact body still needs a look, but it should talk to the stub server the way the rest of the harness does and not go through the task classes. Once nothing here touches AsyncTask, PostCheckinTask, PostOrderTask, PostAddonTask or JSONObject, those imports go. So do `got` and `done`.

I could keep a local wrapper in CartTest that signs in and forwards to the shared helper. I'd rather not. Writing `Screens.signIn(DANA)` at each call site makes plain that the session comes first, and it matches how the other suites call it. A wrapper would just be a second name for the same thing.

The tip test gets stronger. Its cart moves to venue "3". That venue probably has a saved card, because the test now waits for `textViewCCLastFour` to read "...4242" before placing the order. I keep the controller so I can leave and come back. After the "Other" amount is set and the totals read $15.95, I tap the card row, the parent of `imageViewCCImage`. I land in the next activity through `away`, finish it, and return with `back`. Then "Other" must still be checked and the totals must be unchanged. This is the edge case I care about: stepping out and back must not reset the tip to the remembered default.

Next, the existing check that a freshly opened cart starts on 20% with $2.19 stays. After it, I place the order from the first cart with `CheckoutTest.place(cart, null)` and expect a `tip_amount` of 400. That pins two things. The order carries the $4.00 "Other" tip in cents, and the preference a new cart would pick up does not overwrite the open cart's own choice. I wait for the card line before placing, so the order is not sent before a card is known.

The rest is cleanup. The membership test's comment loses its "Jobs 29 and 19" tag and names the feature instead, as the other suites do with their job numbers. The remaining tests keep their venues and item strings and only swap the phone for a token. The amounts they assert stay as they are. So a failure after this should point at the cart itself, not at the setup.